Box and column layouts across the Compose UI pass alignments as opaque static fields like x70.k. It is unclear which alignment each one means. Each call site should name its alignment the standard way, for example top-start, so a reader can verify intent without tracing an unclear holder class.

In the page-transition helper in ComposeHelpers2, the box's measure policy comes from cw.c(x70.k, false). That field carries an unclear name. Other files use x70.k in exactly the same box setup, and the plan maps it to Alignment.Companion.getTopStart(), which is the normal default for a Box. So I replace it with the named companion accessor and import androidx.compose.ui.Alignment. As long as x70.k really is top-start, behavior stays the same. I should still confirm that x70.k resolves to that value before treating this as a pure rename.

This is not just one file. The same substitution runs through ControlsSections, ComposeContentLambda, StreamPanelComposablesKt and other files. x70.w becomes getStart(), x70.o becomes getCenter(), x70.q becomes getBottomStart(), x70.n becomes getCenterStart(), x70.t becomes getTop(), and x70.u becomes getCenterVertically(). Each file needs the Alignment import. Once every use is gone, x70 may be removable, but that still needs a check. A screenshot or layout test should confirm that child placement in these boxes and columns is unchanged.